The margin order screen crashes when it opens without all of its expected data: the VIP details, the VIP price and the margin entry. Instead of crashing, the screen should close quietly whenever any of these is missing, and the order confirmation screen should do the same.

Right now OrderMarginActivity reads userVipEntity, vipPriceEntity and marginEntity from the intent extras. It then uses vipPriceEntity.getName(), vipPriceEntity.getPrice() and marginEntity.getPrice() straight away to fill tv_paid, tv_marginPrice and tv_total. If the caller leaves out any of these extras, or passes one as null, the activity throws a NullPointerException during setup. userVipEntity is not dereferenced right there, but it is probably used later, so I check it as well.

I could fall back to blank text or a zero price, but that would show a payment screen with a misleading amount. Closing the activity is the honest choice. I put the check right after the three reads and return straight away, so none of the following setup runs. OrderSureActivity reads the same entities and gets the same check. A test should launch with each extra missing in turn and confirm the activity finishes without crashing. It should also confirm that with all three present, the price text is still filled in.